The click-listener fields in NFCMainActivity have names that contradict what they hold. okClickListener actually holds a DialogCancelClickListener, closeClickListener holds a DialogOkClickListener, and confirmClickListener holds an NfcCancelClickListener. The local byPass holds the result of verifyData(). Anyone reading the dialog setup code gets the wrong idea of what each button does, and that makes it easy to wire a popup to the wrong action. I want these names to describe what each field actually does, without changing any behaviour. That way the dialog code can be reviewed and changed with confidence.

Today the activity builds four click listeners as fields. The one named okClickListener is a DialogCancelClickListener. It is passed as the single button for the software version popup and the NFC disabled popup, and as the first button of the NFC not-supported popup. closeClickListener is a DialogOkClickListener and is the second button of the not-supported popup. confirmClickListener is an NfcCancelClickListener and is paired with retryClickListener on the tagging failure popup. The names look swapped against their types, and "confirm" for a cancel action is plain misleading. In the tag reading path, byPass holds nfcReader.verifyData(), yet the nearby comment talks about verification passing, so the name says nothing useful.

I rename each field after the role it plays, not the class it holds. The cancel-type dialog listener closes the popup, so it becomes dismissClickListener. The DialogOkClickListener is the second button on the not-supported popup. I call it exitClickListener on the guess that it leaves the activity; I still need to open DialogOkClickListener and confirm that before I settle on the name. The NFC cancel listener becomes nfcCancelClickListener, which matches its type and reads well next to retryClickListener. byPass becomes verified. I considered renaming the listener classes instead, but that reaches into other files. The field names are the actual source of confusion, and fixing them keeps the change to this one file.

The objects, constructor arguments and argument order all stay the same. Every MessageDialog therefore still gets the same listener in the same position, and the if on the verifyData() result is logically unchanged. I have to update every use site: the tagging failure popup, the version info popup, the not-supported popup and the disabled popup. I also need to check that nothing else in the file still refers to the old names, or it won't compile. The fields are private and byPass is local, so nothing outside the class can be affected.

There is no new behaviour to test. Compiling is the main check. A manual pass over each popup should confirm that the buttons do what they did before. On the tagging failure popup, cancel and retry should behave as before. On the not-supported popup, the dismiss and exit buttons should keep their existing actions. A successful read should still go on to readAllBlocks.